The detail and edit screens are opened with the target-activity action type given as bare integers, 1 for show and 3 for edit. The same convention recurs across the app. Readers have to guess what each number means, and a mistyped value would pass silently. The action type should be expressed by name everywhere.

Today `showDetails` and `showEditScreen` hand `UserInfo.getDetailUserInfo` a literal 1 and 3 for the action type. The same "general_target_activity_action_type" values show up elsewhere as literals: 1 in the checklist elements, `UserInfoUtils` and the attachment details intent, and 2 for creation in the assignment-status dispatch and in `creationInstance`'s `goModuleType == 2` check. Nothing ties these numbers together. The only hint is a comment here and there, such as "type 1".

I'll give `UserInfo` named constants for show, create and edit, because it is the class that builds and carries this info. Then I'll replace every literal use with the matching constant. The values stay 1, 2 and 3, so receivers that read the bundle behave the same. That includes the `goModuleType` comparison. The stray 201 status check can use the existing `STATUS_CREATED` while I'm there. I still need to grep for other literal comparisons against action types. A test should pin the constant values, so that a later renumbering breaks loudly.